String handling in this lambda depends on opaque helper calls. Prefix fields are split through `w5.f_2.V`, and the bank transfer "Metode" label is built through `TextFormat.concat`. Neither name says what it does, so anyone reading or changing the prefix-length logic or the transfer detail rows has to look elsewhere to learn the behaviour. The wanted result is for these spots to use standard, self-describing string operations with the same results: comma-separated prefix fields become the same list of parts, and the label text stays the same. This matches the cleanup being done in related screens.

Right now the two prefix loops in `BranchedLambda` split each prefix string on "," with `w5.f_2.V(string, new String[]{","})`. They then map every part to its length, so "0811,0812" gives [4, 4]. Separately, the transfer bank detail builds the "Metode" value with `TextFormat.concat("Transfer Bank * ", product_name)`. Both helpers have unclear names. The same kind of replacement is already under way in sibling classes: `w5.f_2.I` becomes `contains`, `w5.n_2.E` becomes `replace`, and `StringHelpers.split` becomes `StringsKt.split` with explicit arguments. I'll follow that pattern here for consistency.

For the split I'll call `StringsKt.split(value, new String[]{","}, false, 0)`, meaning case-sensitive with no limit. That is Kotlin's default split, which is probably what the old helper wrapped, but I still need to confirm it on the helper itself. I'm keeping the Kotlin split rather than reaching for `String.split(",")` because Java's version drops trailing empty strings and treats its argument as a regex. That would change the lengths list for inputs like "0811," and break parity with the other files.

For the label, I expect plain Java string concatenation to turn a null product name into "null". I'll check that `TextFormat.concat` does the same before assuming the two are equal. After that I can drop the `text.TextFormat` import and add `kotlin.text.StringsKt`, once I've confirmed nothing else in the file still uses `TextFormat`. The `d5.k_2.y` calls stay as they are.

A test should pin down three cases. First, "0811,0812" must still produce [4, 4]. Second, trailing or adjacent commas must keep their empty parts, giving length 0. Third, the "Metode" detail must read "Transfer Bank * " followed by the product name, including the case where the name is null.